When the ad setup in Tab1Activity's onCreate fails before the interstitial is assigned, display() fails on the null interstitial. That can break the normal flow after tapping a wish in the list. Ads failing to set up should just mean no ad. Opening the wish screen should still work.

Right now display() calls interstitial.isLoaded() with no guard. Its doc comment says every caller must first make sure onCreate assigned the field. The assignment sits inside a try block in onCreate, after the banner setup. If that setup throws, for example because the adView container is missing, interstitial stays null and the next display() call hits a null pointer. Since display() is public, I would rather it cope with that state than lean on a rule for callers. So I check for null next to the isLoaded() test, so that a missing interstitial behaves like one that has not loaded. That is a no-op, which matches the method's existing "otherwise returns without effect" behaviour. I will update both comments to describe the new contract.

For the test, I subclass Tab1Activity and make findViewById return null for R.id.adView so the ad setup throws early. Then I click the first item in listView1 and assert that the next started activity is lastactivity. That pins down that a tap still opens the wish. The item-click path probably calls display(); I still need to confirm that.